The novel book mall screen has no test covering what happens when the book list request fails. When the server answers with something that is not valid JSON, the mall should show the 网络不给力 state with a visible 重试 button and a feedback button beside it. Tapping 重试 should ask for the list again and, once the server answers properly, show the books. This recovery path is what a reader on a poor connection depends on, and nothing currently guards it against regressions.

The existing mall tests start a NovelMainActivity against a local AppServer, point NovelConstants.interfaceapi at it for "getbooklist", and check that book names are drawn in the RecyclerView. All of them cover a server that answers correctly. The refused-request path has no test: the error view, the 重试 button (R.id.btn_try_again) next to R.id.btn_feed_back, and the second request fired by the tap.

The catch is caching. The mall keeps its last list in an ACache obtained through NovelUtils.getACache, and that cache lives for the whole process. If an earlier test in the same run stored a list under "NOVEL_SAVE_KIND_3", the mall would probably show that list over the refusal, and the error view would never appear. So the test first removes that key. Resetting the whole ACache would reach beyond this test, so I clear only the one key the mall reads.

To find the retry button I use a small recursive helper that walks the decor view and returns the first view with id btn_try_again whose isShown() is true. Calling findViewById alone could return a hidden copy, because the error layout may be inflated but kept invisible. The request runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the shown button turns up. Then I assert it is drawn, that its text is exactly 重试, and that the feedback button in the same parent is drawn too.

Next I switch the server's "getbooklist" answer to a valid payload. It is a status 200 envelope whose data field is an escaped JSON string holding novleBooks, with style 2, the title 主编力荐, and one novel named 长夜行. I tap retry with ScreenKit.tap. I then poll can_content_view for 长夜行, idling the looper by 50 ms at a time so that any posted delays can run, and assert the text appears. This checks that the tap really sends a new request and renders its result, not just that the button can be clicked.

There are two timing edge cases. The first is a slow background response, which the bounded polling covers. The second is the list not being laid out yet, which the incremental idling covers. I need the RuntimeEnvironment import to get the application for the cache. No production code changes; this test only pins down the behaviour the mall already has.